The external transactions paging source emits pages of `TransactionBase`. The data source contract says it emits `PagingData<Transaction>` from `observeTransactions`, so the two element types do not line up. The paging source should produce `Transaction` items, so that everything feeding the transactions flow uses one model and consumers get the full transaction type without casting or remapping.

`ExternalTransactionsPagingSource` currently extends `PagingSource<Int, TransactionBase>`, and `getRefreshKey` and `load` follow that parameter. The `TransactionDataSource` interface now declares `Flow<PagingData<Transaction>> observeTransactions(String offset)`, using the real androidx paging and kotlinx flow types. A pager built on this source would hand out `PagingData<TransactionBase>`, which does not fit that signature. The simplest fix is to change the element type to `Transaction` in the class declaration, `getRefreshKey`'s `PagingState`, and `load`'s `LoadResult`, and to swap the import. I prefer that to mapping `TransactionBase` to `Transaction` downstream, because the source is the natural place to set the item type. The refresh-key logic (prevKey plus 1, else nextKey minus 1) and the offset keys, where the first load starts at 0, stay as they are.

The body of `load`, which converts `TransactionRaw` from `TransactionsApi`, still needs a look. The mapper probably returns `TransactionBase` and must return `Transaction`, or the type change won't compile. Any pager or repository built on this source also has to agree. A test should check that `load` with a null key requests offset 0 and returns `Transaction` items with the correct keys, and that an `HttpException` becomes `LoadResult.Error`.